The input dialog returns whatever the user typed, even when they dismiss it with Cancel. Callers cannot tell a cancelled entry from a confirmed one. The dialog should give back a value only when the user confirms with OK. Typing text and then cancelling should give null, the same as when nothing was entered. This matters because callers use null to mean "the user backed out."

Right now, after `dialog.show()` returns, `showInputDialog` reads `pane.getInputValue()`. It returns null only when that value is still `UNINITIALIZED_VALUE`. The input value is probably set from the text field no matter which button closed the dialog, so a cancel after typing hands back the typed string. The chosen option is stored separately as `pane.getValue()`. I'll keep the existing identity check and also return null unless `pane.getValue()` is the first entry of `pane.getOptions()`. That first entry is the OK option. Identity comparison is appropriate here, as the existing comment already argues for strings. Closing the window, which probably leaves the value as something other than an option, also yields null. I'll update the comment to say so.

The test should open the dialog on a background runnable and find the `JTextField`, the `JOptionPane`, and the second button in the button row. It should assert that this button's text matches `getOptions()[1]`, so we know it is Cancel. Then, on the EDT, it sets the text to "typed" and clicks Cancel. The result slot starts as a non-null sentinel. The test polls for up to 50 times 100 ms until the slot becomes null, then asserts that the dialog is hidden and the result is null. That requires importing `JTextField`.